Tests that build view models on the shared test graph never clear them. Their viewModelScope coroutines keep running after close() shuts the database, so work can hit a closed database. Teardown should end each view model before the database closes, so tests stay isolated and reliable.

Right now BizGraph's close() only closes the Room database. A view model built in a test, such as InventoryViewModel, is never cleared, so its viewModelScope stays active. Any collectors or launched jobs in it can still touch the DAOs after db.close(), which can cause errors that leak into later tests. I want the graph to own the view models' lifetime. The plan is to keep a ViewModelStore inside the graph. A small vm() helper registers a view model and returns it, so call sites only wrap their constructor. close() then clears the store first, which cancels each viewModelScope, and closes the database after that.

I prefer this to calling onCleared by hand, because ViewModelStore.clear() is the supported way to end a view model. ViewModelStore.put is restricted, so it needs a suppression. I use toString() as the key, which should probably be unique per instance. InventoryViewModelTest needs to switch to vm(), and the new sales and collections tests should use it from the start.